The permission guide animation code uses unclear and misleading names. The "should animate" and "should draw" flags are spelled with the shorthand "Shud". In this guide view, the hand fade-in animator carries a numbered name that says nothing about what it does. The sibling tap-and-enable guide calls its hand fade-in "handAlphaOut" even though it animates alpha from 0 to 1. The ripple view has terse names such as "con" and "colorStack". I want these renamed to plain, accurate words across the guide views and the ripple view, with no change in behaviour. The code is then easier to read and the names cannot mislead.

In this guide view, mShudAnimate is set to true at construction. It is cleared by stopAnimation(), and doAnimation() checks it first and returns early when it is false. That check is what ends the loop that re-posts startAnimation() from the last animator's end. The first phase plays rippleAlpha, then handAlpha1, then handPress1 in sequence. Along the way it toggles the public mShudDrawStroke and mShudDrawRipple fields on RippleView. None of this is wrong. The problem is only the names: "Shud" is shorthand that reads like a typo, and "handAlpha1" gives a number where a description should be. The animator runs alpha from 0 to 1 over 400 ms, so handFadeIn says exactly what it is.

I'm treating this as a pure rename, not a restructure. One option is to hide RippleView's flags behind setters. That would be a reasonable later step, but it changes RippleView's public surface and mixes an API change into a naming cleanup. Keeping the fields public and just renaming them keeps the change mechanical and easy to review. For the same reason I leave the guarding logic, the durations and the listener structure untouched.

Because mShudDrawRipple and mShudDrawStroke are public fields on RippleView, renaming them has to happen in RippleView and every caller in the same step, or the build breaks. This view and PermissionGuideTapAndEnableAnimView both assign them. The other view also has its own mShudAnimate. It calls its fade-in animator handAlphaOut, which is actively misleading since it goes from 0 to 1, so it also becomes handFadeIn for consistency. Inside RippleView I also rename the constructor parameter con to context and the local colorStack to savedStrokeColor. The local holds the stroke colour, which is restored after drawing the highlight rect, and the new name says that. Any other code that touches the RippleView fields probably exists only in these guide views, but I still need to search the project for the old names before finishing.

Edge cases are mostly about missing an occurrence. The comment above the loop re-post mentions "mShudAnimate is false", so it should name the new field too, or it will point at something that no longer exists. Comments that describe behaviour, such as the one-way nature of the flag once stopAnimation() clears it, stay accurate because the behaviour doesn't change. Reflection or string-based access to these fields seems unlikely, but a project-wide search for "mShud" will confirm none remain.

For tests, the point is that behaviour is unchanged. A test should check that after stopAnimation(), a later startAnimation() does not restart the cycle. It should also check that the ripple view's stroke and ripple flags are set at the same points in the sequence as before: stroke on at the start of the ripple alpha, ripple on when the first set ends, and stroke off when the grant alpha ends. Beyond that, a successful compile of both guide views against the renamed RippleView is the main safeguard for a rename of public fields.